The settings screen still uses a separate overlay layer and an older popup interface. It checks one field to tell whether a popup is open, calls input and pointer methods under their old names, and reads a pending-task object directly. It also takes the team button's icon from the team picker, but the team flags belong with the leaderboard team config. The screen should rely only on the popup controller's open state for routing, drawing and pointer input. It should check whether a background task is running, and it should draw the player's team flag from the leaderboard side.

Right now `handleCommand` first asks `game.overlay.isVisible()` and hands every command to the overlay. Only after that does it look at `popup.activePopup`, both in the back-key test (command 2) and in the fall-through that routes 17400, 53005 and anything else to `popup.handleCommand`. `onTouch` follows the same order: the overlay's `handlePointer` first, then the popup's. `draw` calls `game.overlay.draw()` before restoring the layout flags. The popup that command 1063 opens stores its follow-up in `pendingAction`. The launch-blocking path checks `game.pendingTask` for null and `finished`. This screen is the only place that still treats the overlay and the popup as two separate modal layers and uses the old member names, so it falls out of step with the popup controller, which now exposes `state`, `handleInput`, `onTouch` and `pendingCommand`.

I am folding the overlay into the popup. The single modal check becomes `popup.state != 0`, and that test gates everything. If a popup is open, every command goes to `popup.handleInput` and returns, before any tab or button handling. If none is open, 18018-type screen commands run as before. 17400 and 53005 still reach the controller, and unknown commands are dropped. The doc comment has to say exactly that. The old wording about commands acting "before the popup check" no longer applies, because nothing is tested ahead of the popup now. The back-key condition in the else branch and the `popup.state == 0` gate around 1063/1064 change the same way. The draw path loses the overlay call. Popups are still drawn only while this screen is `currentScreen2`.

I could keep an overlay object as a thin wrapper around the popup, but that leaves two names for one thing. The nested checks here would then keep disagreeing with the other screens, which already test `popup.state`. The post-game screen does this now. Renaming in place is smaller and keeps the screens consistent. One side effect is that the outer and inner checks in `handleCommand` and `onTouch` end up testing the same condition, so the second popup branch in `onTouch` can no longer be reached. It does no harm, and it is an obvious candidate to fold together later.

For the task gate I switch to `game.isTaskRunning` instead of inspecting `pendingTask` myself. That keeps the "unfinished" rule in one place. If it is true, `inputBlocked` is set as before, and on tab 1 that still keeps the scroller from taking the pointer.

The team button needs the flag from the leaderboard object, `game.gameSettings`. The team picker now only lists names from that team config, so it makes sense for the flags to sit there too. I use `getFlagIndex(game.teamId)` and the `flags` array. The sizing math that follows depends only on the icon's width and height, so it carries over. I need to confirm that `getFlagIndex` returns an index inside `flags` for an unset or out-of-range team id. Otherwise the array read could fail before the team config arrives. I also need to grep for any remaining users of `game.overlay` or `game.teams.teamIcons`.

Tests should cover the following. With `popup.state` non-zero, any command, including 2, 18000 and a tab command, reaches `handleInput` and nothing else. With state zero, 17400 and 53005 still reach `handleInput`, and an unknown command does nothing. Command 1063, when not restricted, opens popup 10 with `pendingCommand` 8. Touch events go to `popup.onTouch` only while a popup is open. A running task sets `inputBlocked`. The team button draws the flag chosen by `getFlagIndex` for the current team.